The class that tries playlist server addresses in turn, starting from the last one that worked, is called FallbackDataSourceFactory2, and its source is FallbackDataSource2. Beside FallbackDataSourceFactory, these names say nothing about what the classes do and are easy to confuse. The classes should carry names that state their role, so the data source chain reads clearly.

Today PlaybackHelper builds a chain in which StalkerDataSourceFactory wraps FallbackDataSourceFactory2, and that wraps FallbackDataSourceFactory. The middle layer holds a shared ChannelSyncManager of working addresses. The sources it creates open a stream by trying candidates, beginning with the last address that worked. That is failover across servers, but the "2" suffix only says it is a second fallback. A reader cannot tell it apart from the per-request FallbackDataSourceFactory it wraps. I'll rename the pair to ServerFailoverDataSourceFactory and ServerFailoverDataSource. Renaming instead of merging keeps the two layers apart, and they do different jobs.

Behaviour must not change. The constructors, fields and createDataSource stay as they are; only the type names change. Every reference has to follow: the chain setup in PlaybackHelper and its comment, the portalFactory field and constructor of StalkerDataSourceFactory, the StalkerDataSource constructor, and the Javadoc link in the factory. Other references, such as reflection, ProGuard rules or tests, still need a search. The compiler is the main check. A test could confirm that PlaybackHelper still returns a StalkerDataSourceFactory whose portalFactory is the renamed type and wraps the given fallback factory.